The love-zone (爱心扶贫) test in StoreBrowseJobsTest is flaky. When the zone opens, it asks for its whole first page and for its first class's page at the same time, and either response can arrive last. The test assumes the first class's list is what ends up on screen, so it fails intermittently. The test should still check that each class tab shows its own products and that tapping a product opens the love detail, but it should pass no matter which initial response lands first.

Right now theLoveZoneListsByClassAndOpensTheLoveDetail waits for the list to show exactly "赣南脐橙5斤装" before anything else. Only after that does it find the TabLayout with two tabs, select tab 1, and expect "五常大米10斤". Then it opens that product's detail. The trouble is the very first wait. The fragment requests the zone's whole first page and the first class's page together. If the whole page answers last, it overwrites the list with both names, and the first assertion never sees exactly one. The result depends on timing.

I don't want to make the fragment serialize its requests. This is a test-only problem, and the production behaviour is acceptable. Instead, the test will first wait until the tabs exist with tabCount == 2 and at least one of the known names is showing, without caring which. That shows some of the initial loading has happened. From then on, the content is set deterministically by selecting tabs: tab 1 should show only "五常大米10斤", then tab 0 should show only "赣南脐橙5斤装". Going back to tab 0 is the part the old flow never covered. It also proves that each class really filters, since a late whole-page answer can no longer hide behind the first check.

After reselecting tab 0, the click target becomes "赣南脐橙5斤装", and the detail should show that name. The pause() calls between selections stay, so any in-flight response has time to settle. I'll also update the doc comment, because it no longer claims the first class is shown at first.